The Rocket Biniyog payment screen and the SSL Commerce payment call no longer build. Their calls to the shared drawable, cursor, currency-dialog, debug-toast and payment helpers, and the way they fill in the payment request, use parameter names and call forms that the helpers do not accept. The screen should compile again against the helpers as they are and behave as it is meant to. That means the same styling, currency picking and debug toasts, a progress indicator that shows while the payment runs, and the screen closing on success. The payment request should carry the membership id, currency, phone and app name under the correct fields.

This screen builds the amount field background, the currency button and the Biniyog button through `drawableUtils`. It opens `CurrencyDialog` to pick a currency and then calls `callSslCommercePaymentApi` with three callbacks. Every one of these calls uses names that do not line up with the helpers. `getDrawable` gets named `fillColor`/`cornerRadius`. `getAdaptiveRippleDrawable` gets `backgroundColor`/`rippleColor`/`cornerRadius`. The dialog gets `currencyTextView`/`onSelect`. The payment call gets `onWait`/`onStop`/`onFinish`, while its own body calls `onApiStart`, `onApiEnd` and `onSuccess`. The payment function also builds `SSLPaymentRequest` with `identifier`, `customerPhone` and `platform`, which don't match that request's fields.

I want to fix the call sites rather than rename the helpers. The helpers are shared, and their parameter names already say what they do: `normalColor`/`pressedColor`, `cornerRadii`, `popupPositionView`, `onCurrencySelected`. So I'll use `normalColor`, `pressedColor` and `cornerRadii` for the ripple and pass `getDrawable` its arguments by position. I'll use `popupPositionView` and `onCurrencySelected` for the dialog, and `onApiStart`, `onApiEnd` and `onSuccess` for the payment. In the request I'll map the values to `membershipId`, `cell` and `appName`, keeping the value `"mb_android"`.

The `dpToPx` result needs `.toFloat()` wherever a `CornerRadius` is built. The Biniyog button call already does this, so the function probably does not return a Float. That covers the two middle corners of the currency button, which stay at 5dp while the outer two stay 0f, and the all-corner radius on the amount field. `setCursorColor` is called inside an `apply` on the amount field, and passing `this@apply` as an argument doesn't fit. It is probably an extension on the view, so the receiver is already there and I should drop that argument. `showDebugLongToast` and `showDebugShortToast` are used as extensions here and in the payment file. They probably take the context as their first argument, so I'll call them that way everywhere, including the re-registration branch for `400..401`.

This is mostly about getting things to compile, but behaviour needs checking too. Picking a currency must still update the label and the hint through `setCurrencyText`. `setupProgressBar` must toggle on start and off at the end. Per the comment, a re-registration retry calls `onApiStart` again, so start and end should stay paired. The activity should finish only on success. A useful test is a unit check that the serialized request uses the keys `membershipId`, `currency`, `cell` and `appName`, plus a UI check of the progress bar and finish flow.